When a running job reports that it is suspended, the run panel treats it as finished. The button reads "Run", the bar reads "Done", and the panel stops listening. Pressing Run then marks the job as running but never resumes its thread. A suspended job should be resumable from the panel, with the panel still tracking the run.

Right now algSuspended sets fState to 0 and removes the panel through the event's iterator. It fills pBar to its maximum and labels the button "Run" and the bar "Done". The next press of bRun then goes down the fState == 0 branch, which marks the job as running without resuming its thread, so the job stays stuck. Because the panel unregistered itself, it would also miss every later event from that run, including an abort. The run-button handler already has a suspended branch at fState == 2 that resumes the thread. So instead of adding new logic, I set fState to 2, keep the panel registered, leave the progress bar alone, and label the button "Resume".

The threads test should pin this down. After a pause, it delivers a suspension event and presses Run, then checks that steps advance and that the button goes to "Pause". It presses again and expects "Resume". Finally, Cancel still has to end the job in algAborted.